On the current-order payment screen, the note saying the car park does not issue electronic invoices should appear only for parks that really don't, so it stays hidden for 中心广场. After a successful payment, tapping 查看详情 in the "支付成功！" dialog should open the order history screen for a type "1" park. Paying users need an accurate invoice note and a working path to their completed order.

Today, opening OrderCurrentActivity for an unpaid order shows the "支付 … 元" button, and after paying with channel "1001" the stored order moves to "history" and a "支付成功！" dialog appears. The screen probably does not yet decide from the park's data whether to show order_pay_bot_invoice_text, and the dialog's right-hand button (dialog_easy_alert_operation_right) probably does not yet navigate to OrderHistoryActivity. I want the invoice note driven by the park's electronic-invoice attribute, and the 查看详情 button to start OrderHistoryActivity when the park type is "1". Other park types may need a different destination, which is why I key the navigation on type instead of always opening history.

In the existing payment test I check that the invoice note is not shown for 中心广场, since it does issue electronic invoices. Then, after the success dialog appears, I click the right-hand button and assert that the next started activity is OrderHistoryActivity. The activity and its layouts need matching changes, and I still need to check how the park type reaches the screen.